Our ad controllers and fragments still put explicit casts on every findViewById result, even though the platform method is generic and infers the return type. The casts are noise and trigger redundant-cast lint warnings. Remove them without changing any runtime behaviour.

In this controller, release() looks up R.id.adContainer on _rootView as a ViewGroup to destroy any leftover SDK banner. The house-ad path looks up the same id as a LinearLayout for loadBottomBanner, and only when the trimmed target minus "advert:" is not "0". Both lookups carry a manual cast. With a compile SDK where findViewById is declared as a generic returning T extends View, the assignment target already fixes the type, so the casts add nothing. Dropping them leaves the types and the runtime check the same: a wrong layout type still fails with ClassCastException at the assignment, just as before.

The same pattern runs through the other ad controllers, FlipAdFragment, TranspageActivity and the house-ad banner, so I am cleaning them all together for consistency. One edge case matters: where the result is passed straight to a method instead of being assigned, inference could pick View or become ambiguous. Here every call is assigned to a typed local or field, so that is fine. I would check that the build compiles cleanly and that the redundant-cast lint warnings are gone. No behavioural test is needed beyond the existing ad-loading flows.